The MD5 helper's md5sum opens the file but never closes the stream, whether hashing succeeds or fails. Repeated calls therefore leak file handles and can eventually exhaust descriptors. The stream should always be released, and the existing return values should stay the same.

Right now md5sum declares an InputStream fis, opens a FileInputStream on the filename, and reads it in 1024-byte chunks into an MD5 digest. Any exception is caught, "error" is printed, and null comes back. Nothing ever calls close on the stream, so each call leaks a handle. The documented contract is 32 hex characters on success and null on any failure, including a missing file. That contract has to hold.

I'll put the close in a finally block. If the file doesn't exist, the stream is never opened, so fis has to start as null and be null-checked before closing. A close that throws IOException is swallowed so it can't change the result. try-with-resources would be tidier, but a finally fits the existing structure with less churn. A test should check that a known file still hashes correctly, that a missing file returns null, and that repeated calls release the handle.